When a user binds a phone number that is already linked to another account, the confirmation screen in the SDK login flow offers OK and Cancel but gives no reason. It should state "该手机号已绑定其他账号" so the user understands why they are being asked.

The SdkLoginTest case for this flow currently waits for the code screen's dialog window to show `btn_ok`, checks that `btn_cancel` is present, clicks OK and expects the screen to finish. It never checks that the dialog says why it appears, so the wording could be missing or changed and the test would still pass. The layout or the code that fills this dialog probably needs to carry the message. I still need to look at which view holds that text.

In the test I want to find the message by text instead of by view id. Calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view, into a new ArrayList, keeps the test independent of which TextView shows the message. I will assert exactly one match, which also catches the text appearing twice. This needs an `ArrayList` import. The existing checks stay: no activity started, and clicking OK finishes the screen.